The Context field in StringDecoder2 is called closeViewRef. That name says nothing about what the field holds, and the same name shows up for unrelated fields across the codebase. Give it a name that describes its role so the class reads clearly and is easier to maintain.

StringDecoder2 keeps the Context passed to its constructor in a public field named closeViewRef. It only uses that field to call getContentResolver().query on a Uri chosen by a switch, and then it reads an ouid column from the returned cursor. The name has nothing to do with views or closing, which is misleading. The same placeholder name also appears on a class name string, a file-reading method, a String field and a boolean state flag elsewhere, so the codebase needs a consistent cleanup.

The natural name is context, matching the constructor parameter and the usual Android convention. This is a pure rename: the constructor assignment and the query call site change, and the behaviour stays the same. The field is public, so any outside code that reads closeViewRef on this class probably needs updating, and I still need to search for it. No new test logic is required beyond confirming that the project compiles and that the ouid lookup returns the same value as before.